The rank list adapter still uses the untyped list base class. It receives each item as Any and casts it to ProductEntity, and it converts dp with a density helper that the rest of the app is moving off. The wanted outcome is a rank list that works with the typed list base and the shared dp extension, so it keeps building and rendering as before.

Today RankAdapter extends LoadMoreAdapter with no type argument. Its convert receives an Any and casts it to ProductEntity. It computes the 8dp cover corner radius through DensityUtils.dpToPx. The list base is becoming generic: RankViewModel is now a ListViewModel<ProductEntity> that fetches ranks through ApiFactory.apiService.getRankList, and other adapters such as WorkAdapter are declared as LoadMoreAdapter<T> with a typed convert. The old density helper is being replaced by the dp2px extension in com.example.base.extensions, which ImageAdapter already uses for the same kind of rounded-corner radius.

So I'll parameterize the adapter with ProductEntity and type convert's item directly, which drops the cast. I'll compute the radius as 8.dp2px(). Keeping a separate dp helper would leave two conversion paths. The cover logic stays the same: spareImg when it is not null or empty, otherwise cover. I still need to check that wherever RankAdapter is wired to its view model, the item types line up. A quick check should confirm that rank rows still load the chosen cover with rounded corners and that the bt_orderShow child click still fires.